The nested fling dispatch methods in NestedScrollHelper return results under an unclear type name, `cy2`, so callers cannot tell that the value is a velocity. The return type should be named clearly as a velocity, with the computed values unchanged.

Today dispatchNestedPreFling and dispatchNestedFling both compute a Long result and wrap it in `cy2`. Pre-fling prefers the primary parent, falls back to the secondary parent, and otherwise yields 0. Fling asks only the primary parent and yields 0 without one. The wrapper's name says nothing. The value it carries is probably a packed x/y velocity, given the inputs and the `.a` field read from the parent responses. So I want both signatures and both constructions to use `Velocity` instead.

I'm only renaming the type, not converting to raw Longs or a pair. Callers probably depend on the wrapper, and the parent methods (w0, B) still return it. The type's own declaration and every other use of `cy2` across the project need the same rename, which I still have to check. A test should confirm that the returned values are unchanged: the primary result when present, the secondary fallback for pre-fling, and 0 otherwise.